The remote-program screens no longer build against the current versions of the shared BLE, logging and base-activity libraries. The remote detection screen fails on the self-diagnosis log call, on the user id lookup when saving a self-check record, and on reading the bound device. Sibling screens fail in similar ways. Please get the module compiling again without changing what any screen does: the same log events, the same user ids sent, and the same bind checks.

In RemoteDetectionMainActivity, the self-diagnosis start is logged through PinsBLELogUtils.share.PinsBLELogWaring with a mutableMapOf() argument. The self-check record takes its user_id from a bare getUserId() call. Both toBindPicture and checkBind read pinsBLE.patientProgramService.bindDevice as a property. The errors probably come from API drift in the libraries. The logging parameter most likely expects a LinkedHashMap now, so passing linkedMapOf() keeps the same empty map and satisfies the type. The bare getUserId() probably resolves to more than one candidate, perhaps a member inherited from the base activity next to the top-level helper. I'll call com.torvitor.pinscomponentremoteprogram.utils.getUserId() by its full name so it stays on the utils function the module already relies on. I won't add an import alias, because that would hide the ambiguity. The bound device now appears to be exposed as a plain getBindDevice() function rather than a property, so both call sites switch to that.

The same drift breaks other files, and each needs the matching fix. Phone-call callbacks now take nullable numbers, the adapter's holder is non-null, and the title is set through setTitleTv. ipgDiagnosisStart's lambda parameter is now named completion, and the progress callback's processType is nullable. A test should confirm that checkBind still handles a null bind, that the saved record carries the expected user id, and that the log events still fire.